The backup zip name method in Constants carries explanatory comments inside its state loop that the maintainers no longer want there. They should go so the method reads like the rest of the class. The name it produces must stay exactly as it is.

Right now get_FMWA_BACKUP_ZIPNAME_V2 starts from a fixed state string and loops. It switches on the string's hashCode XORed with 0x37e and 0xfd263a2. One case replaces the state string and continues. Another returns String.format("%s_%s.zip", yo.mpack, currentVersion). The default case continues. Two comment blocks sit in that loop. One says how the case is picked and that only the return case leaves the loop. The other warns that an unmatched state spins forever unless state strings and case constants stay paired. I am taking out just those comments. I am not touching the switch expression, the constants, the state strings or the return format.

Since only comments go, the method compiles to the same thing and nothing else has to change. Callers should be unaffected. A test should still check that a given currentVersion gives yo.mpack, an underscore, the version, and ".zip". It should also check that the method returns at all, since the default case would loop forever if the initial state never matched.